In the product detail screen, the loops over selected specifications store the map key in a local variable named `typeTeg`. The name is unclear, looks like a typo, and hides what the value is, an index into `specifications`. The variable should have a name that says what it is, so the selection code is easier to read and maintain.

Two places iterate over maps keyed by integers. One checks `absMap` for a specification with no choice made, and the other totals prices from `selectMap`. Both take `entry.getKey()` into a local called `typeTeg` and then use it only as `specifications.get(typeTeg)`. The key is therefore the position of a specification in that list, and calling it `specIndex` says so directly. I keep the change to the local variable and leave the map names and their types alone, because renaming those would reach further than this cleanup needs.

This is a pure rename, so the missing-selection check, the price summing and the label building behave exactly as before. I need to replace every use within each loop body so nothing still refers to the old name. The compiler catches any I miss. No new test is needed beyond confirming that the detail screen still reports the first unselected spec name and computes the same price.